The tray initialization overlay controller still refers to the old shared state holder, the old timeout constants on the starting-screen overlay view, and the old helper that builds the tray overlay window parameters. Those helpers are being consolidated elsewhere, so this controller needs to follow them. Otherwise the build breaks or two parallel sets of helpers linger. Overlay behaviour must stay exactly as it is today.

Right now the constructor creates a MutableLiveValue with an initial value of 0. It assigns that one holder to both the private overlayStateFlow and the public overlayStateFlowView. When the controller picks a dismissal duration, it switches on type - 1. Case 3 gets StartingScreenOverlayView.MIGRATION_TIMEOUT, case 6 reads the duration from the overlay's logger, and every other type gets DEFAULT_TIMEOUT. In the non-animated show path it adds the overlay view with WindowParams.createTrayOverlayParams(). Those names are moving: the state holder type, the two timeout constants and the window-params factory now live under their consolidated names. I only repoint the references here and leave the logic alone. I could keep the old names as aliases, but then every caller has two ways to reach the same thing, so I'd rather move cleanly.

The new constant names describe durations, not purposes. I still need to check that the constant replacing the migration timeout and the one replacing the default hold the same values as before. If they don't, the overlay's dismissal timing changes without anyone noticing. I also need to check that overlayStateFlowView's declared type accepts the new holder, because both fields must still share one instance. The case 6 logger path doesn't change. A test should pin the duration chosen for type 4, type 7 and some other type, the initial state of 0, and that the default show path adds the view with tray overlay parameters.